The abstract base for fragments that render one text document no longer matches what its callers and subclasses use. The Configurable type it bounds its settings on comes from the wrong package. Several members are internal, so implementations and callers elsewhere cannot reach them. The method names and nullability also differ from what the txt navigator expects. I want the base class to compile against the navigator preferences API. Its contract needs to be public, consistent and honest about when a locator may be missing, so that subclasses and the navigator agree on it again.

Right now TxtDocumentFragment bounds S on settings.Configurable.Settings. The Configurable we use elsewhere lives in org.readium.r2.navigator.preferences, so I am pointing the import there. Three members are internal: applyDecorations, resolveLocator and getFirstVisibleLocator. That works only if every subclass and caller sits in the same module, which I doubt. I am making the whole contract public instead of adding friend accessors.

The naming is also out of step with the callers, and the surrounding code is already being realigned to stable names (TtsReadingSource, MediaType and the txt locator extensions). So I am renaming here rather than adapting at each call site. The new names are resetView, refineLocator, currentLocator, observeLocator, visibleLocator, goToTxtDocumentLocator and setContentInsets.

Two changes alter meaning. First, I am flipping nullability both ways. currentLocator becomes nullable, because a fragment may have nothing laid out yet. The locator StateFlow becomes non-null, so observers get a concrete TxtDocumentLocator from the start. Second, goToLocator(Locator) gives way to isLocatorVisible(Locator). Navigation then goes only through goToTxtDocumentLocator, after a generic Locator has been refined.

Every concrete subclass and every caller needs updating. Callers of the old getCurrentLocator must now handle null. Code that relied on goToLocator must switch to refining first and then navigating. setContentInsets stays a no-op open method, so subclasses that ignore insets still need not override it.

A test should check that a minimal subclass compiles and overrides the full contract. It should confirm that the flow exposes a non-null initial value. It should also show that currentLocator can return null before layout without crashing callers.